The Chinese prescription screen no longer builds. Its medicine list adapter and the dialogs it opens (remark edit, add medicine, use template, chronic choice) now expose their callback listeners as Kotlin properties. The screen still wires those callbacks with setter-style calls that Kotlin does not accept for such properties. The same mismatch affects the other Chinese prescription and template screens. The screen needs to compile again with its behaviour unchanged. Quantity edits, remark edits, adding a medicine, merging a template and the chronic choice before submitting must all reach the same handlers as they do today.

Today this activity wires every callback through a setter call. On SelectChineseGoodAdapter it calls setMListener with an OnItemEditTextChangedListener that turns the edited text into the row's num, treating empty text as 0. On ReeditRemarkDialog, UseRxDialog and SelectChronicDialog it calls setOnClickListener, and on AddChineseMedicineDialog it calls setOnSureClickListener. Each call passes an anonymous object that implements the nested listener interface. The handlers do the real work: they write the remark back into the row, add or merge medicines, replace the list with a template, and pass the chronic flag into createPrescription.

The cause is in the classes being called. Their listener fields are now declared as Kotlin var properties named mListener, onClickListener and onSureClickListener. When a property is declared in Kotlin, Kotlin callers cannot reach its accessor by the Java-style name setMListener. They have to assign the property. So every one of these call sites fails to compile, even though nothing about the intended wiring has changed.

I will replace each setter call with a plain assignment of the same anonymous object. I considered two other routes. One is to add explicit setOnClickListener-style functions back to each dialog and the adapter. That duplicates the property and keeps two ways of doing the same thing, and a function with that exact name might also clash with the generated accessor signature. The other is to convert the objects to lambdas. Some of these are Kotlin interfaces with several methods, such as onReeditSuccess plus onShowMessage, or the negative and positive handlers on UseRxDialog, so SAM conversion does not apply and the object expressions must stay. Plain assignment is the smallest edit that keeps the handler bodies exactly as they are.

There are a few edge cases to check. The adapter assignment sits inside an apply block. There, the bare name mListener resolves against the adapter receiver first, so it sets the adapter's listener and not any activity member that might share the name. The handler body still reads selectChineseGoodAdapter.data. That only runs later, when the user edits a row, so the property is already initialised by then, which is the same as before. AddChineseMedicineDialog's onShowToast here already takes a nullable String, so it should match the interface. EditRxTemplateActivity needs that parameter made nullable as well, which suggests the interface now declares String?. The remark dialog echoes back the position it was opened with, and the handler writes the remark into that row. None of that flow changes.

The same edits are needed in ChineseShareorderActivity and EditRxTemplateActivity, and I will make them alongside this one. WestAdvisoryMakeActivity needs its own fix-up, converting perNumber to Float when it builds WesternMedicine. Any other screen that still calls these setters will fail the same way, so I will search the project for the remaining setMListener, setOnClickListener and setOnSureClickListener calls against these types. Views that legitimately use Android's setOnClickListener must be left alone.

A test, or at least a manual pass, should confirm that each callback still fires once it is assigned. Clearing a quantity field stores 0 in the row's num, and a number stores that number. Editing a remark updates the row at the dialog's position. Confirming the add dialog adds the medicine, and choosing a medicine that is already in the list still shows the "已选择过该药品." toast. Both template choices should work when a list already exists: one replaces it and one merges into it. The chronic dialog's choice should reach createPrescription as the selected flag.